The debug logs in `AnalyticsFacade` are not useful. The success and failure messages after each tracking call do not show the actual outcome. They print the same meaningless object text every time and end with a stray closing brace. The "Analytics SDK is not initialized" messages also carry the same junk after a colon. I want each log line to show the real result: success, or failure with the caught exception. The not-initialized message should be plain text. That way debugging a missing or failed analytics event from the logs is possible.

Every tracking path in `AnalyticsFacade` follows the same pattern. `trackClick`, `trackView`, `trackViewData`, and the method that passes `data.title` each first check `::tealium.isInitialized`. Each then calls into the tracker inside a try block and returns `Result.success(Unit)`, or `Result.failure(e)` when an `IOException` is caught. Around those returns they call `analyticsUtils.logDebug`, interpolating `${Result}` in the try/catch paths or `$Result` in the not-initialized guards.

The trouble is that `Result` on its own in a string template does not refer to the value being returned. It resolves to the companion object of Kotlin's `Result` type, so it prints something like a class name with a hash, the same for every call. On top of that, the success and failure templates are written as `${Result}}`, so the extra `}` lands in the output as a literal brace. As a result, a "failure:" line never names the exception, and a "success:" line says nothing beyond the prefix. Because `e` is not logged in the catch branches, the only record of why tracking failed is the returned `Result`, and callers may or may not log it themselves.

For the try and catch branches, I'll interpolate an actual `Result` value. That means `Result.success(Unit)` on the success side and `Result.failure<Unit>(e)` on the failure side, with the explicit type argument because there is no expected type inside a template. Their `toString` yields `Success(kotlin.Unit)` and `Failure(<exception>)`, which carries the exception message into the log. A tidier alternative would bind the result to a local `val`, log it, and return it, so only one instance is built. But that reshapes each of the five functions. Building a second small `Result` for the log line is cheap and keeps the returned expression exactly as it is. For the not-initialized guards there is no result worth printing, so the message becomes just "Analytics SDK is not initialized". That matches the exception text already passed to `Result.failure`.

Behaviour otherwise stays put. The guards still return a failure rather than throwing. Only `IOException` is caught, so any other exception still propagates as before. The returned values are identical. The odd indentation of some return lines doesn't affect anything, so I'll leave it.

Since this same log pattern was probably copied around, the other analytics files still need a look for similar `$Result` interpolations. I'll also check whether any test or log-scraping code matched on the old text.

A test should mock or capture `analyticsUtils.logDebug`. Before initialization, it should assert that each track method returns a failure and logs exactly "Analytics SDK is not initialized". After initialization, with the tracker succeeding, the logged line should start with "success:", contain `Success`, and not contain `Companion` or end in a stray brace. With the tracker throwing an `IOException`, the line should contain `Failure` and the exception's message, and the returned `Result` should wrap that same exception.